The token polling screen is hard to read. The field holding the reference timestamp has a misspelled name, and the local variable holding a token's creation time is called "currentTime", so the check "reference time is not later than creation time" reads as if it compares two current times. We want the names to say what the values are, with no change in behaviour, so the next person editing this logic does not misread it.

In GetTokenActivity, resetCurrentFlag stores the current Date and its timestamp in seconds into currentTimestapS, which is a typo for "timestamp". The polling callback takes the first TokenEntity and parses getCreate_time() into a long named currentTime. It then tests currentTimestapS <= currentTime. If that holds, it clears the handler's pending callbacks, opens GetTokenSuccessActivity and resets the flag. The logic is fine, but the local name hides what it holds: it is the token's creation time, not "now". The comment before resetCurrentFlag also spells the field yet another way, "currentTimeStampS". I'm renaming the field to currentTimestampS, the local to createTime, and fixing that comment.

This is a pure rename. The comparison direction, the integer/long types, the seconds unit and the handler flow all stay the same. The field is private, so only its uses inside this class need updating. Nearby activities have similar loose names, such as a price argument that actually holds a token value and an orderNumm typo, and I'm tidying those alongside. Since behaviour doesn't change, a test only needs to confirm that a token whose create time equals or passes the reset timestamp still triggers the success screen, and one created earlier does not.